The service implementation classes (AppClientServiceImpl, FiveTenServiceImpl, BlogPostServiceImpl and the others) cast the result of a typed iterator's next() to the element type it already returns. These casts are redundant noise that compilers and IDEs flag. They should go without any change in behaviour.

In AppClientServiceImpl, three methods share the same conversion loop. It takes an Iterator<AppClientDataObject> from dataObjs, explicitly casts each it.next() to AppClientDataObject, and wraps it in a new AppClientBean. Because the iterator is already parameterized with that type, next() returns AppClientDataObject and the cast does nothing. It is probably left over from before generics were used, and it draws redundant-cast warnings. I am dropping the cast and keeping the assignment, and I am leaving the loop structure and bean construction exactly as they are.

I could rewrite these loops as enhanced for-loops or streams, but that is a wider change than removing a warning, so I keep the edit minimal. The same pattern repeats across the sibling service classes, including FiveTen, BlogPost, CubbyBlog, MicroPost, ClientUser, BlogDigest and CubbyGroup. Each of those needs the identical edit. Since runtime behaviour does not change, the test is mainly that everything compiles and the existing list-conversion tests still pass.